The status screen is out of step with the rest of the app. It parses each status step from the server reply into a step model that is being reorganised into dial settings and voicemail settings, so the parsed steps no longer line up with what the override-status editor reads and sends back. The screen also uses its own placeholder key text for the request and reply, not the key the rest of the app uses. Finally, the current status name should not be cleared when the view is destroyed. Statuses need to load and round-trip intact.

Right now this fragment builds a request, derives a 16-byte key from a literal placeholder string in two places (once before sending, once as keyString2 when handling the reply), and then walks the reply by hand with indexOf and substring. For each step it fills status2.ringing.ringTime, callScreening, deskAndSoft, mobile and otherNumbers. If a greeting element is present it sets status2.greeting.value and marks status2.greeting.enabled as "yes", otherwise "no". In onDestroyView it nulls both statusText and currentStatusName.

The step model is being reshaped. Status2 will hold a dialSettings object (ringTime, callScreening, deskAndSoft, mobile, otherNumbers) and a voicemailSettings object (voicemailEnabled, greeting). Its copy constructor and the new editor's sendStatusToServer read exactly those fields, and sendStatusToServer decides between a dial block and a vm block by checking voicemailEnabled against "no". So the parser here has to write into the same fields, or a step loaded on this screen and then saved through the editor would come out empty or as the wrong type. The change is a straight rename of targets: ringing.* becomes dialSettings.*, greeting.value becomes voicemailSettings.greeting, greeting.enabled becomes voicemailSettings.voicemailEnabled. The parsing logic itself, including the order of the checks and how step is advanced after each element, I leave as it is. I could restructure the parsing, but that would widen the change without need; the goal is only that the model fields agree.

The key derivation has the same problem in a smaller form: two copies of a literal, and other code already using a shared value through CipherUtil (the new editor calls CipherUtil.request). I point both keyString and keyString2 at CipherUtil.KEY so that this screen and the other senders use one source. The truncate-or-pad into a 16-byte array with System.arraycopy and Math.min stays unchanged.

On onDestroyView, the statusText view reference still gets cleared, since it belongs to the destroyed view. currentStatusName is state rather than a view, and other code probably needs it after this view goes away, for instance when coming back from the steps editor. So I stop nulling it there. I still need to check where it is read and whether anything relied on it being null after teardown.

Edge cases to keep in mind: a step without a greeting must end up with voicemailEnabled "no", because the editor treats "no", ignoring case, as a dial step. A freshly constructed Status2 has "" there, meaning no type chosen, so the explicit "no" in the else branch matters. otherNumbers must append to the new dialSettings list, which Status2 initialises, so it must not be replaced. The ringTime branch slices step at the start of the closing tag rather than after it, unlike its siblings; I'm not touching that here, but it deserves a look. Any other references to ringing or greeting in this file, or in the other fragments, have to move over too, or the build breaks.

A test should feed a canned reply with one dial step (ring time, screening, desk, mobile, two other numbers) and one voicemail step. It should assert that the parsed objects carry those values under dialSettings and voicemailSettings, with voicemailEnabled "no" and "yes" respectively, and that passing them through sendStatusToServer's XML building reproduces the same dial and vm blocks.